The header/footer adapter overrides RecyclerView callbacks and calls view-holder and layout-param methods through short, unclear single-letter names. These don't line up with the support library's public API, so they may never run. Headers and footers should reliably take a full row in grid and staggered-grid lists, with code that readers can follow and that builds against the standard RecyclerView library.

Today the adapter declares two overrides both named `a`. One takes a RecyclerView and is meant to install a span lookup when the layout manager is a GridLayoutManager. The other takes a ViewHolder and is meant to mark staggered-grid layout params as full span when the holder's position is a header or footer. The position comes from `holder.c()` and the flag is set through `params.a()`. None of these names match the public RecyclerView callbacks, so with the standard library they probably don't override anything, and headers and footers end up sharing a row with items. I'm renaming them to `onAttachedToRecyclerView` and `onViewAttachedToWindow`, keeping their super calls. The position read becomes `getLayoutPosition()` and the flag call becomes `setFullSpan(true)`. The `@Override` annotations then let the compiler check the signatures.

I'm using layout position rather than adapter position because the view is being attached and laid out. The grid branch's logic stays as it is. The same renaming is happening at other call sites, like EventBus and scroll listeners, and those need to agree. A test should attach this adapter to a staggered grid with a header and a footer and check that only those views are full span.